Deploying a capture session misbehaves in three ways. A config with no filters is reported ACTIVE, even though the deploy had already marked it FAILED. A host on a switch that the controller knows but the device layer does not makes the deploy throw, so the host never gets a status row. When stale flows for a MAC sit on different forward and reverse switches, the reverse switch's flows are never revoked, and leftover rules keep matching traffic. The session state, each host's status and switch cleanup all need to be correct.

In updateDbDeploy the first thing done inside the try after logging is to cast devConfig to RawDeviceMonitorConfig and set its deployment state to ACTIVE, before it even checks whether filterRule() is non-null and non-empty. For a config with filters that is fine, because the loop then moves the state to PARTIAL or FAILED when a filter failed. For a config without filters it is wrong. The loop never runs, so the ACTIVE written here overwrites the FAILED state that deployFlows had already set. I am moving the assignment inside the non-empty branch. That way "no filters" leaves the earlier state alone, and the doc comment should say so. I am not adding an explicit FAILED in the else branch: deployFlows already owns that decision, and setting it a second time here could hide which path actually produced it.

In the host-matching code, the Device returned by tapManager.devSrvc().getDevice(hostSwitch) is used straight away, both in the debug log (dev.name()) and in the "2920" test. When the device service does not know the switch, that is an NPE. The log line should print the device itself, which copes with null. The 2920 check should be guarded with dev != null, so an unknown device falls through to MAC matching rather than aborting. Whatever status such a host then gets is decided further down the path, and I still need to check that. The new ActivationTest case adds a switch that the controller knows but the device layer does not, and it expects DEVICE_NOT_SUPPORT for a host on it. The test should pin that down, so that a missing device produces a status row and no exception.

The stale-filter cleanup has the same bug in three places: cleanStaleFilter and the two similar blocks further on, one keyed by IP and one using rvFilter. When forward and reverse rows name different switches, the code revokes on the forward switch. It then appends the reverse switch to switchIps and revokes again, expecting to cover both. But the revoke only reads the first listed switch, so the second call hits the forward switch again and the reverse switch's flows stay behind.

One fix would be to make the revoke walk the whole list. That would change how every other caller's switch list is read, which is a wider change than a cleanup path needs. Replacing index 0 with the reverse switch, with set(0, ...), targets the reverse switch directly and works with the revoke as it is. It relies on switchIps holding exactly the forward switch at that point, and it must not be empty or set would throw. In each block the list is built from the forward switch just before, but I will confirm that in all three. I also need to rewrite the comments and the method doc, which currently promise "a config listing both switches", to describe a forward revoke followed by a reverse one.

For the reverse revoke the src MAC or IP is set again and the raw config is re-attached to dc, the same as before. Events stay suppressed throughout, since the revoke is still called with true.

For tests, one should place forward and reverse stale rows on two distinct switches and assert that both switches lose their flows after cleanup. That covers each of the three variants, MAC, IP and reverse filter. Another should deploy a config with no filters and assert that its state stays FAILED instead of becoming ACTIVE.